HistoryAndFilesTest sets the weight unit preference ("prefWeightUnit" to "1") in its setup, but this has no effect because the measurement unit settings are read when the application starts. The tests then run with the default unit instead of the configured one, so their weight expectations are unreliable.

Setup gets the Robolectric application, writes "appeula", "prefQRisk1FilesLoaded" and "prefWeightUnit" = "1" to the default shared preferences, and commits. MeasurementHelper probably caches unit choices such as the weight unit in statics, loaded through loadPreferences when the application starts. That start happens before setup writes these preferences, so the cached weight unit keeps its prior value, likely the default. Statics can also carry over from an earlier test in the same sandbox, as the existing comment about historyFragment and DatabaseManager's instance notes.

The simplest fix is to call MeasurementHelper.loadPreferences with the default shared preferences right after the commit, plus a comment explaining why. Restarting the application or clearing statics by reflection would be heavier and would still need a reload. The commit comes before the reload, so the values are already written. The tests should check that weight values are handled in the unit configured here, whatever ran earlier in the sandbox.